The history list item lambda's invoke takes four parameters named o, o1, o2 and o3, so it is hard to tell which argument is the item scope, the index, the composer or the change flags. Give them descriptive names so the method reads clearly, with no change in behavior.

HistoryListItems.invoke receives four Object arguments and casts each in turn. The first becomes a LazyItemScope, the second an index through Number.intValue, the third a Composer, and the fourth the changed flags. The locals already have clear names, but the parameters are just o through o3. A reader has to trace each cast to learn which position means what. The same naming is being cleaned up in the sibling Function2 bodies such as HistoryContent and HistoryScaffoldContent, which use composerArg and changedArg. I will follow that pattern and name these scopeArg, indexArg, composerArg and changedArg.

I am renaming the parameters, not dropping the separate locals, so the casts stay explicit. The Function4 signature and argument order do not change. The bitmask checks on changed, and the comment about bits 6 and 48, stay exactly as they are. Because the rename is purely local, no callers need to change. A test only needs to confirm that items still render and skip as before.